When a DDG device (or whatever sits at its address) accepts the TCP connection on port 80 but never sends an HTTP response, building its device panel hangs indefinitely and the UI never finishes. Such a device should instead be shown as "Unable to connect to device" after a short, bounded wait, just like a device that refuses the connection.

Both DDG factories, DDG_100 and DdgV100, check reachability with their own HTTP probe rather than dev.isReachable(). They open an HttpURLConnection to the host on the default HTTP port and call getResponseCode() without setting any connect or read timeout. A refused connection fails quickly. But if the peer accepts the connection and stays silent, the call probably blocks indefinitely, and the panel-building thread waits with it. I could move the probe to a background task and bound the wait with a future. That is more machinery than needed, though, when the connection itself accepts limits. So I'm setting a 3000 ms connect timeout and a 3000 ms read timeout on the connection in both probes, and changing DDG_100's comment to say the probe can also time out. I still need to confirm that the existing catch blocks treat a timeout exception as "not reachable" and don't let it escape.

The test opens a ServerSocket bound to 127.0.0.2 on port 80 with backlog 1 and never calls accept, so connections to it are probably accepted without an answer. It builds the panel through getDevicePanel for a device with that host, serial BT0400000010 and version 1.0.0. It then searches the component tree recursively for a JLabel whose text is "Unable to connect to device". A 30-second JUnit timeout turns the current hang into a failure. Binding port 80 may need extra privileges on some machines.